The driver-name accessors on `Car` are misspelled "Dirver", and the misspelling spreads to every caller: search filters, list adapters, map bubbles and detail screens. The accessors should carry the correct spelling so the code reads clearly and new callers do not repeat the typo.

In the search-filter code, the car filter and the alert filter both match the lowercased `newFilter` against several fields, including the driver name read through `getNameDirver()`. The backing field in `Car` is already spelled `nameDriver`, so only the getter and setter names are wrong. Renaming `getNameDirver` and `setNameDirver` in `Car` breaks the build until every call site follows. That includes both filter branches here, plus `Alert.getTitle`, the list adapters, `BubbleInfo`, `PageDetails`, the compass activity and the route-replay activity. A deprecated alias would keep the misspelling alive, so a straight rename is cleaner.

The getter's null-to-empty-string fallback has to stay, because both filters call `toLowerCase()` on its result. The route-replay activity also has a misspelled `SetStartEndMar`, which should become `SetStartEndMark` on the map class. Behaviour should not change. A test should check that filtering by part of a driver's name, in any case, still returns the matching cars and alerts, and that a car with a null driver does not throw during filtering.